Other classes such as HudRenderer and BackgroundTask call a float-rounding helper on MapsInitializer under a name it does not provide. The theme's copied colour names used by the home layouts also go stale after setBaseColor changes the palette. Both should work, and the copies should always match the palette.

Today MapsInitializer has roundToInt(float) but nothing under the name roundFloat, which is what HudRenderer and BackgroundTask call. I'll add roundFloat as a thin static wrapper that just returns roundToInt(pFloat). That is better than renaming roundToInt, which other code probably still calls. setBaseColor rebuilds backgroundColor, shadowColor, gridColor and the rest from the hue. But subclasses like ThemeColors and Palette keep their own static copies, such as glowColor, headerColor, accent and highlight. Those copies are filled only once, in their static initializers, so after an accent change they hold stale colours.

The fix is for setBaseColor to call ThemeColors.derive() once the palette is complete. derive() already forwards to Palette.derive() and Theme.derive(), so all the copies get refreshed. The call must come last, after gridColor is set. I still need to look at Theme.derive() to check it does not call setBaseColor back, which would recurse. A test should call setBaseColor with a new colour and check that ThemeColors.glowColor equals gridColor and that Palette.shadow equals shadowColor. It should also check that roundFloat gives the same result as roundToInt.